The help page served by the client integration endpoint for the responsáveis API comes out garbled. Accented text such as "Integração Clientes" does not appear correctly in the response body. The page should be delivered as proper UTF-8 so integrators can read the documentation. A regression test should show that the accented title comes through intact.

In ClienteIntegration.integracao the code gets the PrintWriter from response.getWriter() first and only then calls setContentType and setCharacterEncoding("UTF-8"). Under the servlet contract, the character encoding is fixed once the writer is obtained, so later encoding calls are ignored. The writer then probably uses the container default, likely ISO-8859-1, and characters like "ç" and "ã" get mangled. The fix is to move getWriter() after the content-type and encoding calls, still inside the same try block. That keeps the existing behaviour of returning silently on IOException. The odd second setContentType("json") is left alone. Forcing a charset on each print call, or building bytes by hand through the output stream, would be a bigger change than needed.

For the test, I inject ClienteIntegration into ClienteServicosTest and call integracao directly with a MockHttpServletRequest and a MockHttpServletResponse. I then assert that getContentAsString() contains "Integração Clientes", and put the full body in the failure message for diagnosis. MockHttpServletResponse decodes using the encoding set on it, so the assertion only passes when the writer really writes UTF-8. That pins down the ordering bug.